Some login and membership screens cannot be started through the app's real dependency graph. When the sign-up screen asks for its view model, that view model is not among the ones the component knows how to create. The agreement screen (SozlesmeActivity) gets no field injection at all. The login screen is missing its announcement dependency. I want each of these screens to start with every dependency it declares filled in, so that the login and membership jobs can be driven from the screen where the user starts them, against the stub server, instead of only through LoginManager.

Right now the activity-level component lists a fixed set of view model class names, ending with HRHomeViewModel. ViewModelComponentImpl holds one switching provider per view model and builds a name-to-provider map from them. SignUpViewModel appears in none of these places. A request for it therefore either finds no key or, if an id were ever passed in, hits the default branch that throws AssertionError. The login activity injector fills the navigator, member session, session manager and API call factory, but not the announcement use case. SozlesmeActivity has no inject method, so its fields stay unset when the screen is created.

Because the keys, the provider fields and the map entries are written out by hand, I register the new view model the same way as the others. I add its class name to the key set and a signUpViewModel provider field backed by ViewModelSwitchingProvider with a new id, 100. I add the matching map entry, and the switch gets a case 100 that returns the constructed view model. I considered reusing an existing provider or a generic factory, but every other view model follows this pattern, so a one-off approach would only make this component harder to read.

SignUpViewModel takes a DispatcherProvider, a BringFriendCampaignUseCase, the MemberInfoRepository, a DeeplinkQueryRepository and a cache manager. The campaign use case needs a RecommendFriendRepository from RecommendFriendModule. That repository is built from the recommend-friend API over the shared ApiClient, one ApiResponseLambdaMapper reused in its three lambda-mapper slots, the campaign, share, points and active-campaign-image mappers, and the errorMapper() helper that probably already exists in the provider. The cache manager comes from a fresh MelbeBexCacheModule and its buddies, home, profile-coupon, profile-following and user-profile cache repositories.

There are a few edge cases. A new cache module is created each time the view model is created, so these caches are not shared with any singletons elsewhere, and I need to check that nothing relies on them being shared. SignUpActivity also gets a new DeeplinkQueryRepository, through injectDialogHelper; that setter's name is unclear next to the type it receives. That instance and the view model's instance are separate objects, so I need to confirm the repository holds no in-memory state the two sides expect to share. Reusing one ApiResponseLambdaMapper three times is only fine if it is stateless, which it probably is.

For the login screen I pass the announcement use case from AppModule, built from the context, the announcement API from the API module over ApiClient, and the member session. For the agreement screen I write injectSozlesmeActivity. It sets the activity helper through ActivityFieldInjector the same way the other activities do, then fills the navigator, analytics, app spec repository, auth interceptor, login manager and session manager through SozlesmeActivityInjector2. The method carries @Override, so the component interface has to declare it, and SozlesmeActivity has to call it from its setup. Both still need a look. The injector helper class must also exist with those setters.

The login job test is being reworked to start each job from its screen using Robolectric. A test should launch LoginActivity, SozlesmeActivity and the sign-up activity against the stub server and check that none of them fails on a missing dependency. It should also check that the sign-up screen receives a working SignUpViewModel, so that both the view model key and the switch case stay registered.